The flash alert misbehaves on the flash settings screen. When I switch it off while the torch is mid-blink, the blink keeps going and can leave the camera light burning. Even left alone, a blink run can finish with the torch still lit instead of dark. I want switching the alert off to put the light out at once, and every blink run to end with the torch off. A stuck torch drains the battery and looks broken, and the ringing-call path relies on the same blinking.

The controller flips the torch in run() through CameraManager and reposts itself every 400 ms while the count lasts. Right now it sets the torch to flips % 2 == 0 and decrements afterwards. The last pass happens at flips 0, which turns the torch on, and the count then drops below zero so nothing is reposted. A blink therefore ends lit. Turning the switch off in FlashActivity only writes the preference, unchecks the switch and clears the led_flash event flag. Nothing cancels the pending callbacks, so a running blink goes on. I am inverting the parity to flips % 2 != 0, so the final pass at zero turns the torch off. I am also adding a stop() that removes the pending callbacks, clears the count and runs once, which forces the torch off synchronously. FlashActivity calls stop() on its off branch when FlashController.instance exists.

I could have unchecked the switch and just let the blink run out. That still leaves the light on for up to a couple of seconds. Calling setTorchMode(false) directly from the activity would clash with a callback that is already queued. Routing everything through stop() keeps one owner of the torch state. The same stop() also serves the call path, where the blink repeats while ringing and has to end when the call changes state. That path needs the ringing flag and the hooks in CallService and CallCallback.

In this test I reset FlashController.instance and register camera "0" through the CameraManager shadow. Then I tap flashLayout, idle the main looper and step forward 400 ms, and assert the torch is on, so a blink is visibly running. A second tap must turn it off immediately, with no idling. A third tap followed by ten seconds of idling checks that an undisturbed run also ends with the torch off.